The parameter and field that carry the progress bar's state-label text are spelled "stareLabelText" instead of "stateLabelText". In both StateLabelUpdater and OrderAgentAdapter.updateProgress this typo misleads readers and hampers searching. The name should be spelled correctly everywhere, with no change in behaviour.

StateLabelUpdater keeps the label text in a final field named stareLabelText, fills it from a constructor parameter of the same name, and passes it to paint.measureText so the label can be centred near the fill edge. OrderAgentAdapter.updateProgress takes a parameter spelled the same way and hands it to the StateLabelUpdater constructor inside handler.postAtTime. The misspelling has no effect at runtime, but anyone searching for "stateLabel" only turns up the TextView and misses the text that goes with it.

I am renaming the identifier consistently in both places: the field, the constructor parameter, the assignment, the measureText argument, the updateProgress parameter and the argument passed when the runnable is built. Every use is a local or package-private name, so callers of updateProgress pass arguments by position and need no change. Nothing else should change. A test needs to confirm only that the code still compiles and that the label is still measured and placed as before.